The patient observation form cannot be built from the patient details screen as things stand. It requires non-null text, and the way it hands its two blocks to the form builder does not fit what the builder expects. The form should accept missing text and still build both groups as before.

Right now PatientObservationForm declares `text` as a non-null String and passes it to FieldsBlock. The caller, probably PatientDetailsFormViewModel, has only a nullable value to give, for example when there is no existing text for a new patient. Making `text` a `String?` is the smallest fix. I still need to check that FieldsBlock accepts a nullable value and handles it, such as by showing an empty field. The form also passes GroupBlock and FieldsBlock instances straight to `builder.group`. That probably expects a function value, and the block objects do not match its parameter type. Passing bound `::invoke` references adapts them at the call site. The alternative is to change both block classes to implement the builder's function type, which would touch more files than this form needs.

Everything else stays as it is. The rule is still attached to the top group before it joins the form, and the group is still added ahead of the fields block. Only FieldsBlock gets the FieldSelection, and both blocks keep the variant argument 2. A test should build the form with null text and with non-null text. It should check that the top group comes first with ObservationFormRule attached, and that the fields group follows.